The shared API base class and the services built on it spell Retrofit's types with short, unclear names (ok4, qk4, ll4) and read responses through one-letter helpers (a(), b, c). The JWT class is imported under an alias, pv. Anyone reading the networking code has to keep a mental lookup table to learn that these are a call, a callback, a response, success, body and error body. We want this code to use the library's own names throughout, with exactly the same runtime behaviour, so it reads and reviews like ordinary Retrofit code.

ApiServiceBase is the base for every service. doApiCall enqueues a call and passes it a callback. That callback logs the response through logResponseInfo and checks response.a(). On success it runs the caller's onResponse in a try block; otherwise it goes to handleErrorCallback. doApiCallType2 executes the call synchronously, logs it, and turns the result into ApiResult.Success or Failure using response.b!! and response.c. handleErrorCallback parses response.c!!.string() as JSON. The cache check builds a token with pv(eat). All of these are thin renames: a shared alias file maps ok4, qk4 and ll4 to Call, Callback and Response, and defines a() as isSuccessful, b as body() and c as errorBody().

The trouble is readability, not behaviour. None of these names say what they are. A reviewer who sees response.b!! cannot tell it is the body without opening the alias file. The same shorthand leaks into every service lambda: GimbalInfoService, FuelBalanceService, BsLinkageService, CancelBsService and ApiClient's logout all take ll4, and the first three read it.b. The coroutine helpers also import framework classes under short aliases (ey2, ls2, g1), so I'll clean those up alongside this.

I'll use the real Retrofit types directly, importing retrofit2.Call, Callback and Response, and the real accessors isSuccessful, body() and errorBody(). JWT gets its plain import. The alias file already offers ApiCall, ApiResponse and ApiCallback, and I could switch to those instead. I'd rather not. They add another layer that readers still have to resolve, and Retrofit's own names are what anyone familiar with the library expects in enqueue and execute signatures. I'll leave those three readable aliases in place, since other code may still use them; that needs a check before anyone removes them. The short aliases and the a/b/c extensions go, and with them the now-unused ResponseBody import.

Behaviour must stay identical, so the edge cases carry over unchanged. In doApiCallType2 a null body on a successful response still throws at body()!!. That exception is caught, recorded to Crashlytics and returned as a Failure. On an unsuccessful response, ErrorResponse still receives errorBody() directly, which may be null. In handleErrorCallback a missing or non-JSON error body still falls into the catch, and the listener still gets an ErrorResponse carrying the exception. execute() exceptions still escape doApiCallType2 to the caller. The cache path still yields (false, null) when eat is null or empty, and only constructs a JWT otherwise. The KDoc reference on logResponseInfo should point at [Call] so it stays valid.

Removing the aliases breaks every caller at compile time, which is useful: the compiler will list every remaining use. Each service file needs retrofit2.Response imported and its success lambda retyped. Their comments say "Throws if b is null"; I should probably reword those to say body so they don't mention a name that no longer exists. Every file that overrides Callback methods, as ApiClient's logout does, needs all three imports. Other services not touched here probably use the same pattern and need the same edit. A project-wide search for ok4, qk4, ll4 and the a/b/c accessors should come up empty afterwards.

For tests, a clean build is the first check. Beyond that, I'd pin down doApiCall with a successful response, an unsuccessful response carrying a JSON error body, and one with a null error body. I'd also cover an onResponse handler that throws, checking that the listener gets onError rather than a crash. For doApiCallType2, I'd check that a successful response with a null body returns Failure and a normal body returns Success. Those are exactly the places where the accessor rename could change behaviour if anything was mapped wrongly.